The story-photo test fakes a gallery pick inline: it checks that the screen launched an ACTION_PICK request and then feeds back PickedPhotos.PHOTO as an OK result. The new survey test needs the same step for its file-upload question. Copying that block again would spread the ACTION_PICK check and result handling across tests, so there should be one shared way to complete a photo pick for any activity.

Today StoryTest does the pick by hand. It gets the ShadowActivity for the screen and reads the last activity started for result. It asserts that the intent's action is ACTION_PICK and then calls receiveResult with RESULT_OK and an intent whose data is PickedPhotos.PHOTO. PickedPhotos already owns the fake photo file, the PHOTO uri and install(). Completing the pick is part of the same fake, so the helper belongs there too. I'm adding a static pickedBy(Activity) that does those exact steps. StoryTest will call it in place of its inline code and can drop its shadowOf, Activity, Intent and ShadowActivity imports.

Keeping the ACTION_PICK assertion inside the helper is deliberate. Any screen that starts some other request fails clearly there instead of taking a photo it never asked for. The helper reads only the most recent started-for-result intent, so callers must click the photo button right before calling it, which both StoryTest and the survey's uploadPhoto do. The story test must still show the uploading toast afterwards, and the survey test's upload flow now depends on this helper.